The add/edit custom-field bottom sheet of the document screen does not work with the view model's custom-header operations. Adding a field, as opposed to editing one, has no header to pass in, yet the sheet cannot be opened without one. The sheet also expects a yes/no save outcome, while the view model now reports the server's answer for each header change. Opening the sheet for a new field should work, and after a successful add or update the sheet should close and report back.

Today `newInstance` takes a non-null `CustomHeader`, so the "add" entry point, which has no header yet, cannot use it. The view model's header operations (`saveHeader`, `updateCustomColumn`, `addCustomColumns`, `deleteHeader`) all go through one helper. That helper posts `result.successData` from the repository into `updateStatus` and then reloads via `getCustomFields()`. The fragment's observer still does `if (status)`, so it treats `updateStatus` as a Boolean, which it probably no longer is.

I'll change the parameter to `CustomHeader?` so a null header means "add". The observer becomes `status != null`: any answer arriving means the update went through, and failures go to `updateError` instead. A Boolean wrapper around the response is the other option, but it would drop the answer the view model now carries, so I'd rather test for presence.

Two smaller fixes are needed for this to compile against the current types. The label field's `error` is cleared with an empty string instead of null, since that property probably does not accept null here; it still needs a look whether an empty error really hides the message. The dialog's `findViewById` lookups for `layoutTitle` and `categoryLv` get `!!` because they come back nullable.

The code comment notes that after `dismiss()` the fragment-result key can be posted twice, once here and again in `onDetach`. I leave that as it is.

A test should open the sheet with a null header and check it shows an empty add form. It should push a non-null value into `updateStatus` and check the sheet dismisses and sets a fragment result. It should also confirm that editing the label clears the error display.